Several click and check listeners begin by reading static fields they never use. They read VelviRoFragment.opacityUpdater into a local named opacity, and in one branch AboutFragment.screenId into screenId. This is dead code. It clutters the handlers, creates coupling to fragment statics for no reason, and keeps an otherwise unneeded companion on AboutFragment. It should be removed, and click behaviour must not change.

In FragmentClickListener.onClick, the case 0 and case 1 branches copy VelviRoFragment.opacityUpdater into a local opacity. The default branch copies AboutFragment.screenId into screenId. None of these locals is read afterwards. Each branch goes straight on to the null check and to its real work: building the color dialog, acting on the host, or calling the about fragment's listener. The same unused opacity read appears in BrightnessCheckedListener, DismissDialogListener and ToggleClickListener. ToggleClickListener also copies this.enabled into a local it doesn't use. I'll drop all of these reads.

Once screenId has no readers, the companion object on AboutFragment can go. Before I remove it I'll search for any other reader of screenId. DismissDialogListener then no longer needs its VelviRoFragment import. The opacityUpdater static itself probably still has real users, so I'll leave it alone. One thing to confirm is whether reading it could trigger class initialization that something relies on. That seems unlikely for a plain static field, but I'll check. Tests should pin down that each branch still does the same thing: the dialog appears, a detached fragment makes the click a no-op, and the about fragment's listener is still called when it is present.